On the edit-background screen, when the scroll view is taller than the recycler content, the content does not sit centred: the bottom margin takes the full spare space while the top margin takes only half. Separately, the sync/unsync confirmation dialog closes on an outside tap, so the user can skip the decision by accident. The content should be centred, and the dialog should stay open until a button is pressed.

In the branch where scrollHeight exceeds recyclerHeight, the code computes extraSpace and sets topMargin to extraSpace / 2. It then sets bottomMargin to requiredBottom + extraSpace, adding the full spare space below. The comment even says so, yet the branch comment says the extra space is shared between top and bottom. The layout ends up taller than the scroll view and off centre. The fix is to add extraSpace / 2 on top of requiredBottom, so the split matches the top margin. I keep requiredBottom, since it is the offset the bottom always needs. An odd extraSpace loses one pixel to integer division, which is fine. The else branch, with its fixed 19dp top margin, stays as it is.

The confirmation dialog asks the user to confirm whether sender and recipient edits stay in sync. When isSync is true, it warns that earlier adjustments will be lost. With canceledOnTouchOutside(true), a stray tap dismisses it without a choice. Setting it to false makes the user pick 确认 or 取消. A check should confirm equal top and bottom extra margins and that an outside tap does not close the dialog.